The doctor-preselection loop in DoctorListListener uses a loop variable called `i2`, which says nothing about what it counts. Sibling listeners have the same problem. Give these variables names that state their role, so the spinner-selection logic is easier to read and review, with no change in behaviour.

In the doctor list callback, after the adapter is set on `doctorSpinner`, a loop walks `name` by an index named `i2`. It reads each entry's `getDoctorId()` from `doctorDataModelList` and calls `setSelection` whenever a non-null id equals `doctorId`. The loop does not break, so the last match wins. Entries with a null id are skipped. The name `i2` hides that this number is both a list position and a spinner row. I am renaming it to `index`. The bound stays `name.size()`, the null check stays, and the missing break stays, so behaviour is identical.

The same cleanup goes into the related listeners: positional `i` becomes `position`, offset counters get role names, and the numbered `textViewN` locals get descriptive names. Comments that name the old variable have to be updated in step. These renames are local only, so there is no new logic to test. The existing selection behaviour should still pass, including last-match-wins and skipping null ids.